The date and time listeners for booking write into the fragment's calendar with bare numeric field indices. This makes it hard to see which fields are being set, and easy to get one wrong. The code should say plainly which calendar fields it updates, with behaviour unchanged.

ScheduleDateListener.onDateSet sets fields 1, 2 and 5 on fragment.calendar and then calls IndividualFragment.applyBirthdayDate. In java.util.Calendar those numbers are YEAR, MONTH and DAY_OF_MONTH. ScheduleTimeListener does the same with 11 and 12, which are HOUR_OF_DAY and MINUTE, and then calls applyBirthdayTime. The values are correct. A reader just has to know the constant table to confirm that, and a typo such as 10 for 11 would quietly set HOUR (12-hour) instead of HOUR_OF_DAY. I will switch to the named Calendar constants and import java.util.Calendar in both listeners. These are compile-time constants with the same values, so the behaviour stays identical.

monthOfYear from DatePicker is zero-based, like Calendar.MONTH, so it goes in without an offset. I am not adding one. A test should pick a date and a time, for example an evening hour, and check that calendar.get(YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE) reads back exactly what was passed in. It is probably worth checking whether other booking code also sets calendar fields by number.